The field in VideoCreatingActivity that stores where the exported ffmpeg file goes is named outputVideoPath. That name does not line up with how related paths are named elsewhere, and the crop flow is being tidied the same way. I want a consistent, simpler name for this path throughout the class so the export flow reads clearly. Behaviour must not change: the same path gets computed, passed to ffmpeg and opened afterwards.

Right now VideoCreatingActivity keeps the export target in a field called outputVideoPath. startVideoExport fills it from AppState.getOutputVideoPath, adds it as the last ffmpeg argument after the "-preset ultrafast" pair, and resetProgressAndExport passes it to openCreatedVideo together with project. I'm only doing a rename here, to outputPath, to match the naming cleanup in CropActivity, where savedPath becomes croppedPath. I'm keeping it a field and not turning it into a local. resetProgressAndExport reads it outside startVideoExport, so it has to survive between the two calls.

The rename touches four places: the declaration with its "" default, the assignment, the command list entry, and the openCreatedVideo call. The explanatory comment in startVideoExport names the field, so it changes too, or it would point at something that no longer exists. AppState.getOutputVideoPath keeps its name because it belongs to another class. Before renaming, I still need to search the project for outside references to outputVideoPath, for example subclasses or same-package access, because the field is package-private. No new test is needed. The existing export flow should pass unchanged, with the ffmpeg output argument and the path opened afterwards both coming from the same value.